When a server sends no content length, download progress comes out wrong. The computed percentage goes negative, or division fails when the size is zero. A second download also starts with the previous run's progress and error state. Progress should stay sane, finish at 100 on success, reset per download, and reflect failures, both in the manager and in the service notification.

Right now `onProgress` in `SimpleDownloadManager` sets `progress = (int) (bytesWritten * 100 / totalSize)` with no check on `totalSize`. When the response has no length, `totalSize` is -1, so the percentage is negative. A `totalSize` of 0 would throw from the long division. `onSuccess` never touches `progress`, so a download of unknown size never reports 100. `download` starts the `MyRunnable` thread and a fresh client, but it leaves `progress` and `isError` as they were. The thread probably reads those fields, so a second download would inherit stale values. The catch block in that method only prints the stack trace, so `isError` is probably never set there.

I want to guard with `totalSize > 0` and report 0 otherwise, rather than invent an indeterminate state. Callers expect an int out of 100 via `setCurrent`/`setTotal(100)`. Setting `progress = 100` in `onSuccess` closes the gap. I also reset both fields at the start of `download` and set `isError` in that catch. `DownLoadService` uses the same formula in its `onProgress` and needs the same guard. Tests should pin these cases: -1 and 0 sizes give 0, a known size gives the exact percentage, success gives 100, a repeated download starts at 0 with no error, and that exception sets the error flag.